SwitchSupplier still calls a couple of helpers through short, unclear aliases. One is `Intrinsics.e` for a null check on the fragment manager. The other is `wa.k_2.e` for building the list of starter habits. The rest of the codebase is moving to the standard Kotlin runtime entry points. This class should do the same, so it compiles against the shared runtime and reads clearly. Behaviour must stay identical.

SwitchSupplier's `invoke` switches on a kind. In case 0 it takes the fragment manager from `MainPagerFragment.r()` and checks it is non-null through `Intrinsics.e` before building a `PageAdapter`. A later case builds eight `TargetHabit` entries from `GuideBaseFragment` data and returns them via `wa.k_2.e`. Those helper names are unclear. The neighbouring lazy providers are being moved off `Ia.a_2`/`Ja.k_2`/`Pa.g_2` onto `Function0`, `Intrinsics` and `KProperty`. If these two calls are left behind, they probably depend on aliases that are going away elsewhere.

I'll change only those two calls. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same decoded message argument. The list becomes `CollectionsKt.listOf` over the same array. I'll fully qualify both rather than adding imports, which matches how LazyViewProvider and LazySourceProvider handle it. The array literal, its order and its values (IDs 10037L and 10024L, the 94 and 36 fields, the icon IDs from `getIconIds()`) stay untouched. `listOf(array)` returns a fixed-size list, which is probably what the old helper did. Callers that try to mutate the result still need a look. A test should check that case 0 returns a `PageAdapter`, that the habit case yields eight entries in their current order, and that the class builds against the standard runtime.